Several Robolectric UI test classes each carry their own private copy of the same helper. It takes the activity that a screen launched last, checks that it is the expected class, and brings it up. SongsActivityTest and GameActivityTest both have this copy. Keeping identical code in every test class invites drift, and each new flow test ends up pasting it again. Tests should get this "follow to the next screen" step from one shared place in the test support code.

Right now SongsActivityTest keeps a private static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. GameActivityTest has a byte-for-byte identical copy. Both tests already lean on AppHost for shared setup such as `waitFor` and the login flow. That makes AppHost the natural home for this helper, rather than a new utility class or a base test class. Making the tests extend a common parent would also fit, but AppHost is an ExternalResource rule, and the tests already call its static methods directly. A public static `AppHost.next` keeps the call sites almost unchanged and needs no inheritance.

The move brings over `assertEquals` and `android.app.Activity` imports into AppHost. In SongsActivityTest the `Activity` import becomes unused and should go, and so should GameActivityTest's. `Intent`, `shadowOf` and `Robolectric` stay imported in SongsActivityTest because later code probably still uses them, though I should confirm that before deciding. The behaviour must stay exactly the same, including the assertion failing when the wrong activity was started. The existing flows that go from main to MusicCategoriesActivity to SongsActivity, and from main to SetQuestionsActivity to GameActivity, will keep covering the helper, so no new test is needed.